The dispute-transaction screen no longer matches the shared APIs it depends on. The date formatter it calls and the name of the email client's recipient argument have both changed. The screen should build its support email against the current APIs so the wallet feature compiles again, with the email content unchanged.

DisputeTransactionViewModel builds an email body. The body holds the transaction date, the identity ID and the transaction ID. It then navigates externally to ExternalDestination.EmailClient. Today it formats the date through a toFormattedDateTime extension on the local date-time and passes the address as email. Both names belong to shared code that is being reworked. The common formatting helper becomes a plain formatDateTime function that takes the date-time as its argument, and EmailClient's recipient parameter becomes recipientEmail. KYCSignUpViewModel is moving to recipientEmail as well. I only need to follow those renames here. I keep toSystemLocalDateTime before formatting, and I leave the subject, the trimIndent body template and navigateExternal as they are.

Any other callers of the old extension or the email parameter probably need the same change, so I should search for them. A test should check that onDispute-style navigation sends an EmailClient with recipientEmail set to the support address. The body should still contain the formatted date, the identity ID and the transaction ID, which shows that the formatting output is the same.